The add-data and add-pond screens mishandle several inputs. Feed times with a single-digit minute are saved as "18:5" rather than "18:05". An FCR value or fish mass of just "." slips past the empty-field checks and is then treated as a number. The running total biomass drifts when rows are edited, added or deleted, because edits can land on the wrong fish row. Times should always carry two-digit minutes. Non-numeric FCR and mass entries should get the existing validation messages. The biomass total should always match the rows on screen, since it is saved with the report.

Today the time picker callback in AddFcrTimeAdapter builds the string from the raw hour and minute ints, so 18 and 5 become "18:5", and that string goes straight into feed_time_list. Validation in AddData and AddPondActivity only compares text to "". A lone "." from a decimal keyboard passes that check and then reaches toDouble, which probably throws. In AddDataAdapter the quantity and mass watchers write into getFishQuantityList()[position] using the position captured at bind time. Holders get reused, and the delete handler only detaches the watchers it saved, so a stale watcher can write into another row. The radio group's old change listener also stays attached while the bind sets the checked button, so rebinding can flip isKg on whatever row that listener belonged to.

For the time, I pad the minute to two digits and leave the hour unpadded, which keeps the existing "6:45" format. For the numbers, I make the check "does it parse" with toDoubleOrNull, not "is it non-empty". That covers ".", "-" and anything else the keyboard allows, and it reuses the current error paths. In AddData an unparseable mass then takes the fallback branch, so the user gets the "Enter non zero value for fish mass and quantity" toast. An unparseable FCR gets "Enter FCR Value". AddPondActivity gets the same FCR check. Its mass branch also needs an explicit mass <= 0 check that clears isCompleted, because a parsed zero would otherwise be accepted. Restricting the input type would not help, because "." is still a legal keystroke.

In the adapter, the watchers should index with itemHolder.adapterPosition rather than the captured position, so a leftover watcher writes to the row the holder currently shows. The bind should clear the radio group listener before setting the checked button. The biomass sum should require both mass and quantity to be present, using && instead of ||. With ||, a half-filled row gets parsed, and "" probably fails inside the try, which aborts the whole recalculation.

The test should check that "18:05" shows in the list and is what gets saved. It should check that a "." mass gives the non-zero toast and that a "." FCR gives "Enter FCR Value". On the biomass side, it should show that changing the first row's quantity to 200 moves the total to 80.0 KG, and that after it is set back to 300, entering 800 as the second row's mass brings the total to 160.0 KG. Adding a third row should raise the total to 170.0 KG, and deleting that row should bring it back to 160.0 KG. The saved report should still list Tilapia and Carp with the right mass and quantity.